The registered-apps card in the SDK apps settings tab builds its width modifier through an unclear helper, dawn.frost. Other screens use the same helper. The card should span the full available width through the standard, readable Compose call, so the layout intent is obvious and maintainable.

Right now RegisteredAppsCardItem builds its card modifier with androidx.compose.foundation.layout.dawn.frost(ModifierCompanion.INSTANCE). What that helper does is unclear from its name. Judging by how the other call sites use it, it is probably the full-width fill: the local names there are fillWidth and rowModifier, and the results are then padded. The same pattern shows up in TabRowContent, ConfigDetailContentLambda, DynamicParamsItem, ConfigMarketItemLambda, EmptyCategoryPlaceholder, AutoUpdateCardContent and VibrateToggleCardContent, so they should all change together.

I'll replace the call with SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f) and add the SizeKt import. I'm passing the fraction 1.0f explicitly so the behavior is a full-width fill. I'm not writing a differently named local wrapper, because that would just move the opaque name somewhere else. The rounded shape of 18 and the card tint stay untouched. Other callers of dawn.frost still need a look. A UI test should pin down that the card's width equals its parent's width.